Compose lambdas across the app currently return the Unit singleton through an oddly named type, `y4.A_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This is confusing to read and depends on an unclear alias. Every lambda should return the real Kotlin Unit, keeping behavior the same.

In `CartSectionContent.f`, both switch branches return `A_2.a` from `y4.A_2`. Kind 0 emits the "Cart" heading and any other kind emits the "Remove" label. That value is just the Unit singleton reached through a name that tells the reader nothing. The same return shows up in many other lambda classes. Some of them write the fully qualified `y4.A_2.a`. Others, like `PaymentBreakdownContent`, `OrderSummaryContent`, `LabelComposable` and `CatalogComposables`, store it in a local `unit` variable. Changing only this file would leave a mix, so every one of these sites should move to `kotlin.Unit.INSTANCE` together.

For this file I swap the `y4.A_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I keep the import style each file already uses, short or fully qualified. The `L4.f` interface returns `Object`, so callers need no change. The rendering logic stays exactly as it is. Once nothing references `y4.A_2`, I still need to check whether it is used anywhere else before removing it. A test should check that each branch returns `kotlin.Unit.INSTANCE` and still emits the same text.